On the wage screen, the view model's LiveData that holds the page title is called `message`. It has nothing to do with a message. It is shown in the `title` TextView, restored from the "name" bundle key with the default "偶然所得", and copied into the bean's `mTitleName` when the action runs. The wrong name makes the binding code and the view model hard to follow and easy to misuse. I want it named for what it holds, the title name. Behaviour must not change: the same title is shown, restored and saved as now.

Today `WageViewModel` exposes `message` as a `MutableLiveData` that starts at "偶然所得". `onRestoreState` sets it from the bundle's "name" string. A missing key falls back to the default, but a null bundle sets it to null. In the binding class, `executeBindings` reads `vm?.message` whenever a dirty bit in 0x51 is set. It registers that LiveData at index 0, takes its value, and later passes it to `TextViewBindingAdapter.setText` on `this.title`. `onFieldChange` routes index 0 to `onChangeVmMessage`. The click handler copies `viewModel?.message?.value` into `bean.mTitleName`. So every use of this field is as a title, and the name `message` is the only thing that says otherwise.

I don't think this needs more than a rename. The value is a title name: it comes in under "name" and goes out as `mTitleName`. I'll rename the property to `titleName` and carry the same name through the binding: the handler becomes `onChangeVmTitleName`, the local value `vmTitleNameValue`, and the comments describing index 0 and bit 0x1 change to match. I considered keeping `message` as a deprecated alias that points at the new property. That leaves two names for one LiveData, and it invites the binding to register the same object under two indices. A clean rename is simpler and keeps the single registration.

The rename must not move anything else. Index 0 in `updateLiveDataRegistration` has to stay paired with case 0 in `onFieldChange`. The comment there warns that a mismatch marks the wrong dirty bit. The masks stay as they are: 0x51 still means this field, vm or a full refresh, and 0x5f still covers every field bit plus vm and a full refresh. I'll only rename what sits around them. The handler's rule also stays: only fieldId 0 marks the field dirty.

The restore behaviour carries over exactly, including the null-bundle case that leaves the title null. I'll keep the comment in `onRestoreState` describing it and only update the property name in it. Changing that behaviour is out of scope here. Because the handler reads the same LiveData under its new name, `bean.mTitleName` still gets whatever the title shows, null included.

Other places probably refer to `message` too. The layout XML for this fragment likely binds `vm.message` to the title and needs updating, otherwise the generated binding and the layout disagree. I'll search the project for other readers of `WageViewModel.message`. These could be other fragments, tests, or code that writes a title into it. I'll also check whether the base class `MYBaseViewModel` or anything shared already defines a `titleName` that could clash.

A test should pin down that nothing observable moved. Restoring with a bundle containing "name" should show that string in the title TextView. Restoring with a bundle lacking the key should show "偶然所得". Posting a new value to the LiveData after binding should update the title, which shows that index 0 and bit 0x1 are still wired together. Triggering the action should write the current title into `bean.mTitleName`, alongside the existing `mCountNum` and `mAnyMoney` handling.